When I pick a date for an anniversary event, the event lands at the picked date's raw timestamp, not on that day at the time already set. Examples are the default 10:00 or a time chosen through the reminder. Picking a day should change only the day and keep the time of day. Otherwise the event is stored and reminded at the wrong moment.

Today the date picker's onSelectDate callback writes the selection value into both eventInfo.startTime and eventInfo.endTime. Whatever hour and minute startTime held is lost. That includes the time the page starts with, or one set by the reminder dialog, which the comment says changes only the start time. The saved event then carries the picker's own time of day, probably midnight. I fix this inside the callback. I read the hour and minute out of the current startTime with a Calendar, then build the new startTime from the picked Date plus that hour and minute using DateUtils.getTimeStamp. endTime is set equal to the new startTime, not to the raw selection.

The countdown page has the same callback, the birthday page one that writes only startTime, and both need the same treatment. A test should pick a date and check that the stored start time is that day at the earlier hour and minute. It should also check that the end time equals the start time.